The parameter of getFieldValue in FirmwareFile is named jsonValue, which reads as if callers pass JSON data. It is really a numeric code that picks which firmware or fsfw field to return. The name should say what the argument means, to spare future readers confusion.

getFieldValue takes an int, logs it with "getField :", parses the stored JSON into firmware and fsfw objects, and switches on the int to choose which field to return. Unknown codes and any JSONException give an empty string. The Javadoc already describes the argument as codes: 1 to 4 for the firmware parts and 23 for the fsfw size. So the name jsonValue is misleading, because the argument is a selector and not a value taken from JSON. I am renaming it fieldCode, which matches the Javadoc. This is part of a wider naming cleanup that also touches other files.

Behaviour must not change. The rename only touches the signature, the log line and the switch expression. Callers pass the argument by position, so they need no edits. A Java parameter name is not part of the method's binary signature either. I'll check whether anything else in the method body still refers to jsonValue so the file compiles. A test should only confirm that each known code returns the same field as before and that unknown codes still return "".